Three account-area problems need fixing, and the account tests should guard each one. On the add-address form, a user who types the recipient's name, phone and street detail and then picks a region loses those entries when they return. The publishing-notice page shows the question help text instead of the publishing help. The change-phone screen starts a one-minute verification countdown, and it probably keeps running after the user leaves that screen. Typed entries should survive the region pick, the notice page should show the publishing text, and leaving mid-countdown should cause no trouble.

Start with the address form. When the region picker returns, the result handler copies only the region fields from the returned AddressBean onto mViewModel.address, and the form is then redrawn from that bean. Its comment says name, phone and detail "keep their values", but they keep the bean's values, not what the user typed into the EditTexts. So anything typed before the pick is lost. The fix is to write the current tv_name, tv_phone and tv_detail text onto the bean before copying the region fields. I could instead re-apply the typed text after the redraw, but that depends on the redraw order. Putting it on the bean keeps one source of truth. The existing test types those three fields only after the region comes back, which is why it never caught this. I'll move the typing to before the tv_address click, so the save succeeding proves the values survived.

The publish notice is a plain slip. In BaseContextActivity the PUBLISH branch sets R.string.help_question. It should use R.string.help_publish. The help test already loops over the other help pages, so I'll add a launch through ActUtil.getContextIntent with BaseContextActivity.PUBLISH and assert that the content equals getString(R.string.help_publish). The wrong string was not caught before, so the test has to name the expected resource explicitly.

The change-phone case is less direct. The verification code starts a countdown on the screen, and the test never leaves that screen within the minute. The page() helper hides the activity controller, so I'll build the activity myself with Robolectric.buildActivity and setup(). That lets me pause, stop and destroy it right after "修改成功！", then idle the main looper for 61 seconds. If the countdown probably still touches views or posts callbacks on a destroyed activity, that idle will surface it. Whatever drives the countdown needs a look, so it can be cancelled when the screen goes away. The rest of the test stays as it is: the new number must sign in, and the old one must fail with "用户不存在".

For edge cases, the address test relies on tv_detail mapping to the bean's address field, and the saved address is still checked later. The looper idle must come after the destroy, or it proves nothing. The other suites are being extended in the same spirit: paging retry while offline, and recreation of the search and price-dialog screens. This file only needs the Looper and Duration imports.